When the server refuses a literal with a tagged NO instead of sending the "+" continuation, the client still sends the literal bytes. An APPEND to a mailbox that does not exist can then have its message body run as IMAP commands, for example LOGOUT, which drops the connection. The literal data should go out only after the server accepts it with "+".

Right now, once the command line has gone out and a response line has been read, the code sends argData and its CRLF whenever argData is non-null. It never checks what the server answered. If the server rejects the APPEND outright, say because the mailbox is missing, it answers with a tagged NO. The client then sends the literal anyway, and the server reads it as new commands. A body containing "x LOGOUT" ends the session. The fix is to also require responseLine to start with "+" before tracing and sending the data. On a refusal, the tagged reply already in hand should go through the normal completion path and raise the error, which the test expects as code 311. I could instead reject earlier on a NO, but gating the send keeps the existing flow in one place.

The test should append a body of "x LOGOUT\r\n" to a missing mailbox and expect error 311. It should then run noop and confirm with isConnected that the session is still alive. The parameter rename from messageId to gmailMessageId in addMessage only makes the meaning clearer and does not change behavior.